Loading feed comments breaks on the date fields. The comment fragment's parser types `date` and `isHiddenReported` as the h90 date-time wrapper. But the adapter registered for the DateTime scalar does not hand back that wrapper, so reading or writing a comment can fail at runtime with a type mismatch.

The comment parser should read and write both date-time fields as the type the registered scalar adapter actually produces.

Its lists (`userInteractions`, `interactions`, `mentionedUsers`) should also say what they really hold: possibly absent, but never containing null entries. Callers should not have to null-check each element.

Right now `CommentAdapter.b` declares `date` and `isHiddenReported` as `h90.h_2?` and fetches the adapter with `customScalarAdapters.f<h90.h_2>(DateTimeScalar.dateTimeScalar)`. The write side in `a` does the same, wrapping `isHiddenReported` in `d_2.b` because it may be null. The adapter registered for the DateTime scalar produces a raw time value, not the h90 wrapper; the new helper notes say it is a threeten LocalDateTime. So the type argument on `f` is only a claim. The real mismatch surfaces when the value is stored or read back as `h90.h_2`, probably as a ClassCastException when comments are parsed.

Elsewhere I am fixing the same problem with wrapping adapters, because those data classes keep holding h90 values. For the comment fragment I would rather the fields carry `scalars.Timestamp` directly. Then the adapter is used as-is, and no wrap-on-read, unwrap-on-write layer is needed for two fields. I still need to confirm that `scalars.Timestamp` matches what the registered adapter yields, and that `FeedCommentFrag` declares `date` and `isHiddenReported` with that type. Anything consuming those fields as `h90.h_2` has to be updated, and I'll search for them.

For the lists, the write path already composes `d_2.b(d_2.a(d_2.c(...)))`. Reading that as nullable-list-of-non-null-items, the element types `FeedCommentFrag.UserInteraction`, `Interaction` and `MentionedUser` should lose their `?`. That only holds if the element adapters return non-null values. `ItemWrapperAdapter22` is being retyped to `b_2<FeedCommentFrag.MentionedUser>`, which also drops its unchecked cast. I need to check that the adapters behind `userInteractions` and `interactions` are typed consistently too, since the post adapter is getting the same treatment. The `author` cast with its ClassCastException comment stays as it is.

A test should round-trip a comment JSON payload through `b` and then `a`. It should cover `date` present, `isHiddenReported` both null and set, and lists that are absent, empty, and populated. The parsed date values should be the registered adapter's type, and the serialized output should match the input. No ClassCastException should occur, and no list element should come back null.